The generated Gson adapters, including the one for OauthErrorResponse, rely on helper types whose names misdescribe their role. The interface they implement is called AdapterFactory, but the adapters are codecs, not factories. The field-id lookup used for reading is called FieldReader, but it only indexes JSON keys. The runtime-aware adapter lookup sits in AdapterHelper, a vague name. These types should get accurate names, applied consistently across every generated adapter, so the code is easier to read and maintain. Serialized output must not change.

Right now OauthErrorResponseTypeAdapter extends TypeAdapter and implements AdapterFactory. It takes a Gson, a FieldReader and a FieldWriter in its constructor. When writing, it leaves out null confirmationErrorDescription and confirmationStatus, writes their names through fieldWriter using ids 34 and 306, and gets each value's adapter from AdapterHelper.adapterFor(gson, type, value). When reading, it copies the field into a local FieldReader variable. The behaviour is fine. The trouble is only the names of these helper types, which hide what they actually do.

I'm making this a pure rename. The interface becomes JsonCodec, the reader-side key lookup becomes JsonKeyIndex, and the lookup helper becomes RuntimeTypeAdapters. That last name fits because the lookup uses both the declared type and the runtime value. I'm keeping the field and local name fieldReader so the edit stays mechanical and the read loop doesn't need touching. I'm leaving FieldWriter as it is. The write ids 34 and 306 and the read ids 223 and 293 in the class comment stay exactly as they are. The mismatch between them is outside the scope of a rename.

The same rename has to go into every other generated adapter: Authentication, TotalInstructedAmount, Development, Approval and the rest. Comments that mention FieldReader need updating too. Whatever builds these adapters probably passes the old types by name, so it needs a look, along with the declarations of the renamed types themselves. For tests, the best check is that a full build compiles and that serialized output is byte-identical to before. That includes nulls still being omitted and fields being written in the same order.